View lookups in the app's adapters and activities resolve their IDs through a separate `LockerResources.LockerIds` holder rather than the generated `R.id` constants. The holder adds indirection and can drift from the layouts. Code and tests should look views up by their standard resource IDs so that they always match the layout XML. The lock-app list rows, the theme, wallpaper and video rows, the password settings screen, and the tests need this.

Today `LockAppViewHolder` finds its btnDelete, rowSwipe, imgApp, imgAdd, rowHistory and tvNameApp views through `LockerResources.LockerIds`. The other adapters do the same (ThemeAdapter, VideoAdapter, BackgroundAdapter), as do PasswordSettingActivity and the Robolectric ProtectedAppsTest. These IDs are the same names that the layouts declare, so `R.id` already provides them. The extra holder only adds a second place that has to stay in sync. I'll swap each lookup to `R.id.<name>`, keep the names exactly as they are, and drop the `LockerResources` import from each file. In the adapter the view types stay the same, so the bind logic and the position-capture behaviour in the click listener don't change.

The catch is that `R` must resolve. The test will import `com.security.applock.pro.R` explicitly. For the adapter and activity files I need to check that `R` is already imported, or that they live in the package that generates it. PasswordSettingActivity already uses `R.string` and `R.drawable`, which suggests it is fine there. I also have to sweep the remaining callers of `LockerIds` before deciding whether `LockerResources` itself can go away. The existing tests should then pin down the outcome: finding rvList, tvNameApp, rowHistory, imgAdd, noData, fabAdd and btnDelete by `R.id` still works, and the lock-then-swipe-to-delete flow behaves as before.